Our Retrofit API interfaces declare their return types as `Call<APIResponse?>`, and many are `Call<APIResponse?>?`. That tells every caller the call object itself might be null and that its type argument is nullable. Neither reflects how the client behaves, so call sites are full of `?.`, `!!` and null checks that guard nothing. They also obscure where real nullability lives, which is the response body. Please make these service signatures honest: a non-null call of `APIResponse`, consistently across the jobs, forms, notes, quotes, inventory and other interfaces, so callers can drop the noise.

Right now the methods in `JobsAPIs` come in two flavours. Some return `Call<APIResponse?>`, such as the task completion, job creation, signature, `submitJob` and status-log endpoints. Most return `Call<APIResponse?>?`, which stacks a nullable type argument on a nullable call. The other service interfaces mix the same two forms: `ProfileAPI`, `JobRescheduleAPIs`, `TeamAPIs`, `FollowUpAPIs`, `InventoryAPIs`, `NotesAPIs`, `FormsAPIs` and `QuotesAPIs`. There seems to be no rule deciding which method got which form. It looks like whatever nullability was attached when each method was first written.

The outer `?` has no basis. Retrofit builds these methods through a proxy, and with the default call adapter it hands back a `Call` instance, never null. Marking it nullable only forces every caller to write `?.enqueue` or `!!` for a case that doesn't happen. The inner `?` is also misleading. Nullability for a `Call<T>` belongs on what `Response.body()` returns, not on `T`. A failed or empty response is surfaced as a null body or through `onFailure`. Declaring `APIResponse?` as the type argument pushes a nullable callback type onto every consumer without protecting anything.

The fix I want is simple: every method becomes `Call<APIResponse>`. One alternative is to keep the nullable type argument and drop only the outer `?`. That would still leave callers declaring `Callback<APIResponse?>` and would keep the two conventions in the codebase. Another is to move to suspend functions returning `APIResponse`. That is a much larger change touching threading and error handling everywhere, and it goes well beyond making the types truthful. A uniform `Call<APIResponse>` lets me change declarations, keep behaviour and the `enqueue` flow intact, and keep the blast radius to type adjustments at call sites. The parameters, annotations, paths and query names all stay exactly as they are.

Call sites are what else has to move, and they still need a look. Callbacks typed `Callback<APIResponse?>` probably no longer line up with `Call<APIResponse>.enqueue` and will need to become `Callback<APIResponse>`. Safe calls and `!!` on the returned call become redundant and should be cleaned up rather than left as warnings. Inside `onResponse`, code must keep treating `response.body()` as possibly null. The body can still be absent on error or empty responses, so I must not confuse removing the type-argument `?` with a promise that the body exists. The KDoc above the `fetchJobDetails` method in `JobsAPIs` still says it "Returns a nullable Call, so callers must handle null before enqueueing". That will be stale once the signature changes and needs rewording.

Some edge cases are worth keeping in mind. Any test fakes or mocks implementing these interfaces that return null will stop compiling, which is the point, but they will need real stub calls. A custom call adapter, if one is registered anywhere, should be checked to confirm it never yields null. I also need to cover the files that change alongside these, beyond the ones I have listed, so the convention ends up uniform across all the service interfaces.

For tests, a compile-level guarantee does most of the work. Beyond that, a test should pin down two things. First, building the service through the project's Retrofit instance returns a non-null call for a representative method, such as `getAllJobs` or `submitJob`. Second, a callback handling a response with an empty body still routes through the null-body path. That ensures the stricter type argument doesn't hide the case where the server sends nothing back.